After a user confirms new credentials, the accounts screen asks the loader for a full reload. It should instead restore the previously held accounts state. The screen also has to compile against the reworked loader and code-confirmation use-case interfaces.

Today `loadAccounts` launches on `viewModelScope` and calls `coordinator.loader.reload(true)`. Only after that returns does it clear progress and emit an empty `AccountsState.Success`. Further down, the confirmation path calls `userCodeSuccessUseCase.confirmCode(phone, code, password1, password2)` and branches on `response.result`. Both call sites depend on APIs that are changing elsewhere. The loader gets a restore entry point. The use case probably becomes directly invocable, so the named method goes away and I call the object itself with the same four arguments. I am not adding a wrapper that keeps the old names.

Switching to `restore(true)` probably means the call only starts the work rather than waiting for it to finish. So the comment has to say that progress is cleared and the empty list is emitted once restore has begun, not after it completes. I still need to check in the loader whether restore suspends or just kicks off work.

A test should pin down that confirming credentials triggers restore rather than reload. It should also check that progress ends as `Progress(false)` with an empty success list, and that a successful use-case response still leads into login.